The buy-member-card-series page ("开通连续包月") uses an unclear import and opaque top-bar calls to set up its back button and title. This makes the code hard to read and out of step with other fragments. The page should use readable lifecycle and top-bar APIs while behaving the same.

Right now the fragment imports lifecycleScope from an unclear package, ck, rather than from androidx.lifecycle. When it builds the SimpleLayoutComponent, it hides the empty view and calls topBar.c() to get the back button, wiring a click to popBackStack(). It then sets the title with topBar.a.l("开通连续包月"). Nobody can tell from those names that c() adds a back button or that a.l() sets a title. Other fragments already call topBar.addLeftBackImageButton() and import androidx.lifecycle.lifecycleScope, so I'll match them.

I'll switch to the androidx lifecycleScope import, to addLeftBackImageButton().onClick { popBackStack() }, and to topBar.setTitle with the same string. What still needs a look is whether addLeftBackImageButton and setTitle really do what c() and a.l() did, and whether the q_2 import is still used. A test should check that the title text reads "开通连续包月" and that tapping back pops the fragment.